The explorer machine tile is out of step with the rest of the mod. Other machines have moved to the shared energy tile base, to the common energy-type registry for their dark-matter fuel slot, and to a single world-variant enum that the particle collector block and the explorer GUI already expect. The explorer tile still extends the old energy machine base, uses the old fuel-type holder and keeps its own dimension enum. Bring it onto the shared base, fuel registry and world enum so it compiles alongside its GUI. Its processing and recipe lookup should keep working exactly as they do now.

ExplorerWorldTile extends EnergyMachineTile. It builds its fuel slot with FuelTypes.darkType. In onLoad it resolves the world through ExplorerDimension.byDimensionId and falls back to ExplorerDimension.UNKNOWN when that returns null. Otherwise it fetches a recipe keyed by dimension.getKey(). tickProcess bails out early when the dimension is UNKNOWN. The explorer GUI now calls tile.getEnergyComponent() and compares tile.getDimension() against WorldVariant.UNKNOWN, switching on cases like OVER_WORLD. So the tile has to expose WorldVariant and sit on a base that provides the energy component. That base is EnergyTile, which BorealisGrindstone now extends too.

This is a retype, not new behavior. I swap the superclass to EnergyTile and the fuel type to EnergyTypes.darkType, as the grindstone does. ExplorerDimension becomes WorldVariant everywhere: the field, the UNKNOWN checks, the fromWorldId lookup and the getDimension getter. I could keep ExplorerDimension and map it to WorldVariant at the GUI boundary. That would just leave a second enum describing the same worlds, and the collector block already uses WorldVariant directly, so one enum is cleaner. I keep the null-to-UNKNOWN fallback as it is. An unrecognised world id must still yield UNKNOWN with no recipe, so tickProcess stays idle rather than hitting a null recipe. EnergyTile probably still needs a check that it provides energyComponent and the upgrade hooks the tile relies on.

The recipe key now comes from getRegistryKey(). ExplorerRecipes registrations probably need a look to confirm they use the same key strings the old getKey() produced, or every dimension would silently find no recipe. A test should load the tile in a known world and in an unknown world id. It should assert that getDimension() returns the matching variant or UNKNOWN, that a recipe resolves only in the first case, and that progress advances only there.